Failure results in this callback, and in the matching coroutine callbacks elsewhere, are built through a local `ResultUtils` helper rather than the Kotlin standard library's Result support. Failures should be wrapped and rethrown through the standard library, so resumed continuations carry standard failure values across the codebase.

In `ContinuationResultCallback`, when a throwable arrives, the code calls `Intrinsics.checkNotNull(th)`. It then resumes the `CancellableContinuation` with `ResultWrapper.constructor_impl(ResultUtils.createFailure(th))`. The file also refers to `CancellableContinuation` without importing it, so the kotlinx.coroutines import is needed too. I want the failure wrapper to come from `kotlin.ResultKt.createFailure`, which is what the standard library's Result machinery expects. I also keep the null check in place, so a null throwable still fails before anything resumes.

This is not a one-file edit. The same swap of `ResultUtils` for `ResultKt` applies to `createFailure` in the other callbacks and to `throwOnFailure` in the suspend lambdas. I am only changing how failures are wrapped and rethrown, plus the `Lambda` and `Unit` references in `FrameClockAwaiter`, so I leave `ResultWrapper` alone. Any remaining `ResultUtils` callers probably still need a look. A test should resume with a throwable and check that awaiting the continuation rethrows that same exception.